Several list adapters in the adapter package each carry their own copy of the same code: they hold a list and an inflater and implement getCount, getItem and getItemId identically. The knowledge-encyclopedia adapter, FoodZhishiAdapter, is one of them. That shared part should live in one place so the adapters stay consistent and are easier to maintain.

FoodZhishiAdapter extends BaseAdapter and keeps a private inflater and a private List<KnowItem>. Its constructor stores both, and its count, item and id methods are the same boilerplate that NewsDycnAdapter, HistoryAdapter, SearchAdapter and the others repeat. I'm adding a generic ItemListAdapter<T> base class that holds a protected inflater and a protected list and implements the three methods once. I'm making FoodZhishiAdapter extend ItemListAdapter<KnowItem> and having its constructor just call super(context, list).

Its getView stays as it is. Its row is a name plus a description, which fits neither the image row nor the single-text row that the base class offers. getView still reads `list` and `inflater`, so I need to confirm those protected fields match the names it uses. The LayoutInflater and BaseAdapter imports are no longer needed. TextView stays imported for getView. As a side effect, FoodZhishiAdapter also picks up changeValues. A test should check that the count and the items returned by position match the list passed to the constructor.